The version checks in the media pickers compare the SDK level against bare numbers like 19, and the sharing code elsewhere does the same with 23. Readers have to recall which Android release each number means. The checks should name the release they gate on, with behaviour kept the same, so the intent of each branch is obvious.

Both onPickMediaAction and the video picker above it test Build.VERSION.SDK_INT < 19. Older devices get a plain Intent built with setType and ACTION_GET_CONTENT. Newer ones take the other branch, which the comment says uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. The logic is right, but the literal 19 only makes sense if you already know it is KitKat. I'll swap it for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is unchanged and the boundary stays exact: level 19 still takes the newer branch.

I'll keep the strict less-than and only change the operand. That way the edit is purely about naming and cannot shift the cutoff by one. The same cleanup goes into VideoAdapter, where the FileProvider share check at 23 becomes VERSION_CODES.M. Other bare API-level literals across the project probably need the same look. No new test is strictly needed, because the compiled values are identical. A picker test on a device at API 19 or higher would confirm the document-picker path is still chosen.